The install-referrer report filter is written against short, cryptic reactive types and operator names such as m.r.g_2, m.h_2 and single-letter calls. These are hard to read, and they are inconsistent with the RxJava vocabulary the rest of the codebase is moving to. The class should be expressed in standard RxJava terms. Its behaviour must stay exactly the same: the referrer and report-count gating, the request pipeline, the retry count, and the "already sent" shortcut.

Today `call` checks two things: the referrer string must be non-empty, and `key_install_report_count` must be below 10. If both hold, it wraps the referrer in a single-value stream and chains the opaque operators `e`, `h`, `d`, `f`, `k(2L)` and `h`. In either other case, it sets `key_install_report_sent` to true and returns a stream holding TRUE. The stages line up with RxJava operators. `InstallReferrerParamsFunc` is a filter. `InstallReportRequestFunc` and `InstallReportResultFunc` are maps. `InstallReportCheck` is a side-effect hook, so `doOnNext`. The service call flattens, so `flatMap` with `referrerTracker.reportService::reportInstall`. `k(2L)` is retry with 2. The wrapper `i_2` is a single-value stream, so `Observable.just`. The class then implements `Func1<SiteInfo, Observable<Boolean>>`.

I keep the method body as is, only renamed, and do not restructure it. The other handlers being converted, such as TabListLoader and LanviLinInitializer, follow the same mechanical mapping, so this file should match them. The main risk is the operator mapping itself. A wrong guess, for example treating `e` as map instead of filter or `d` as something other than doOnNext, would quietly change behaviour. A test should cover three cases. With an empty referrer, the stream emits TRUE and sets the sent flag. With the count at 10 or more, it does the same. With a valid referrer, a failing `reportInstall` is resubscribed twice more before the error propagates.